Screens read session data through several overlapping helpers whose token getters are named differently: getToken, getAuthToken and getUserToken. This makes call sites inconsistent and easy to get wrong. The private notes screen should read centre, user and token from the same shared session source the other screens use.

Right now PrivateNoteActivity builds its private notes request from UserSession in app.common.core.util. It passes getCentreId, getUserId and getToken plus the child's id to noteService.getPrivateNotes. Other screens are being moved onto app.session.SessionPrefs, where the token getter is getUserToken. ReportActivity and RelatedPostsActivity are among them, and their token calls end up on getUserToken too. If this activity stays on UserSession, the duplicate helper lives on and the token accessor naming stays split. So I'll swap the import and switch the three calls to SessionPrefs.getCentreId, getUserId and getUserToken, keeping the argument order of centre, user, token and id. The comment above the call names the helper, so it should change to match.

A shim that keeps UserSession forwarding to the new helper would be less churn, but it would keep the confusion I want gone. I still need to confirm that SessionPrefs is callable from Java with static getters and that it reads the same stored values UserSession did. Otherwise the request could go out with empty credentials. A useful test checks that getPrivateNotes receives the stored centre, user and token values.